BaseLoginActivity and the Firebase messaging service each call a hand-rolled AppInitializer before doing their own setup. That lets each entry point run app setup its own way. These entry points should receive their dependencies through the app's standard dependency injection so that setup stays consistent and is easier to maintain.

Right now BaseLoginActivity.onCreate calls AppInitializer.initialize(this) before super.onCreate, so setup runs before the base activity configures itself. FirebaseMessagingService.onCreate does the same after super.onCreate, because the service can start without the rest of the app. The activity's fields marked @Inject, such as the BravabexApiAuthHandler, still have to be filled somehow. Doing that through a custom initializer duplicates what dagger.android already provides. I'll call AndroidInjection.inject(this) at the same point in both places and keep the ordering. In the activity, injection has to happen before super.onCreate so that injected members exist when the base class sets up.

This only works if both classes are registered with the Dagger graph. That probably means an activity or service binding for each subclass of BaseLoginActivity and for the service, and an Application that implements HasAndroidInjector. That wiring still needs a look. Any work that AppInitializer did besides injection has to move into the graph or into Application startup. A test should confirm that the injected fields are non-null after onCreate, and that the service works when it starts cold.